The handlers in the reach-selection screen (and the other reach and patrol screens) switch on bare numbers such as 40004, 40014 and 40070 to tell which server reply came in. Readers have to guess what each one means, and a code that drifts from the request side fails silently. The handlers should refer to the reply codes by their meaning.

Today the handler in ReachChooseActivity runs dialog.dismiss() and then switches on message.what. It has three literal cases: 40004 for the patrol reach list, 40014 for the written daily logs and 40070 for the reach name query. Only the Chinese comments say which is which. The same literals appear in ReachChooseOtherActivity, PatrolSelfFragment, HostTabTownFragment, ReachListActivity and AddTagActivity. AddTagActivity also uses its own 100xx codes.

My plan is to replace each literal with a named constant from DataHelperNew (PATROL_REACH, DAILY_WRITTEN, REACH_QUERY_LIST) and not introduce local constants in each screen. That keeps one definition shared with whatever sends these messages. Java switch labels need compile-time constants, so these fields have to be static final ints. Their values must equal the old literals exactly, or replies will fall through and do nothing. A test should check that a message with each old value still reaches the same branch.